In the question countdown handler, the local variable that holds each countdown tick is named `score`. It is a timer tick, not a score, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The handler reads `msg.what` into a local called `score`. That value drives all the countdown logic. At 6 or below, the hero image switches to the smile drawable and the help button pulses. At exactly 1, time is up: the error count goes up and the answers are disabled. While it is above 0, the timer text shows "计时:" followed by the value minus one. Nothing in this block treats it as a score. The comments already call it a tick, so the name contradicts the surrounding explanation. I'm renaming it to `tick`. The same kind of naming cleanup is going on in the neighbouring classes.

The rename must reach every use: the `<= 6` check, the `== 1` check, the `> 0` guard, and the `tick - 1` in the timer text. The comparisons and the progress call on `msg.what - 1` stay as they are. The new name must not shadow any field. No new test is needed beyond confirming that the countdown still behaves as before at ticks 6, 1 and 0.